The rich-text dialog builder has a button-mode flag whose name says the opposite of what it does. Passing false to "single button mode" shows one confirm button, and leaving it true shows cancel plus confirm. Callers should be able to read the option and know what they get.

In RichTextDialog's builder, singleButtonMode defaults to true. The view setup hides llCancelAndConfirm and shows btnConfirmSingle only when the flag is false. So true gives the two-button bar and false gives one button, which is the reverse of the name. The recommendation popup in TeamConsultationMessageFragment calls setSingleButtonMode(false) because it wants the single "我知道了" confirm button. That is correct, but it reads as if it asks for two buttons.

I could invert the logic to fit the current name. That would flip the default and quietly change every existing caller. Renaming the field and setter to twoButtonMode keeps behaviour and the default the same and makes the name honest. The fragment's call becomes setTwoButtonMode(false) and still produces one button. Any other callers of the old setter or field probably exist and still need a look, since they will no longer compile. A test should pin down two things: false hides llCancelAndConfirm and shows btnConfirmSingle, and the default leaves the pair in place.